Replacing an element's attributes from a Dictionary goes through a dedicated dictionary enumerator. Dictionaries are now meant to be walked with ordinary for-each iteration over their entries. This copy loop should work that way and keep each attribute's key, value and validation unchanged.

Right now, when XmlElement replaces its attributes from a map, it clears the existing attributes and asks the Dictionary for a DictionaryEnumerator. It loops on hasNext and builds an Attribute from each entry's key and value, both cast to String. The Dictionary side is moving toward plain iteration that yields DictionaryEntry objects, so the enumerator import and the hasNext-driven loop should go. A for-each over the map, casting each element to DictionaryEntry, is the simplest fit. It also avoids depending on whether the enumerator type stays around.

Behaviour should stay the same. Each entry still goes through the Attribute constructor, and a non-String key or value still throws ClassCastException. One thing still needs a look: whether the Dictionary's iterator really yields DictionaryEntry instances. If it does not, the new cast fails for every entry. A test should copy a small map and check that every key and value pair comes through. It should also confirm that a non-String value still raises ClassCastException.